The story screen and several other views build empty or sorted lists through quanodor.CollectionUtils3, a project-local helper that only repeats what the Kotlin standard library already provides. Callers should use the standard Kotlin collection functions directly, so this duplicate helper can eventually go away without changing behavior.

In this file the error path sets the StateLayout to ERROR and, if the StoryHomeAdapter exists, clears it by passing CollectionUtils3.emptyList(). That is the file's only use of CollectionUtils3, judging by the import. The same pattern appears in many other classes, with emptyList, sortedWith, firstOrNull, lastIndex and failOnOverflow. Kotlin's CollectionsKt already has emptyList, sortedWith, firstOrNull, getLastIndex and throwIndexOverflow. So I am switching callers to CollectionsKt rather than keeping or extending the wrapper.

Here the work is small. I swap the call to CollectionsKt.emptyList(), drop the quanodor.CollectionUtils3 import and add kotlin.collections.CollectionsKt. Behavior should stay the same: the adapter still gets an empty list, and the null check on the adapter is untouched. Other files need the same change. I probably also need to check whether anything still references CollectionUtils3 before deleting it. A test should confirm that the error state still leaves the adapter with zero items.